The HideLogCommand code builds a list from the command arguments and drops its first element, but nothing ever reads that list. The leftover code and its now-useless imports add clutter and compiler warnings. Remove them without changing how the hide-log toggle behaves.

In HideLogCommand, after the player lookup succeeds, the command wraps args with ICollectionList.asList into a CollectionList, calls shift() on it, and then never uses it. The toggle that follows only checks whether uuid is already in JoinCheckerManager.hideLogs and adds or removes it. So the list is dead code, and the util.CollectionList and util.ICollectionList imports exist only to support it. I'm deleting the two lines and both imports. shift() works on the new list, not on args, so it has no side effect that anything depends on, and removing it can't change behaviour.

This belongs with a wider warning cleanup. In TabCompletion the single-use empty-list variable goes in favour of returning Collections.emptyList() directly. Needless casts and @SuppressWarnings go in JoinChecker and JoinCheckerManager, and single-use Promise locals in SqlUtils are inlined. A test should pin down that running the command twice for the same player adds, then removes, the UUID.